Our SharedPreferences keys and the preferences file name are typed as bare string literals in several classes, including the cached-binary logic in FsSingle. A typo in any one spot would silently read or write the wrong value. All preference lookups should go through the project's shared key definitions, and the mode should be spelled out as private rather than a bare 0. Stored data and behaviour must stay exactly as they are.

In cacheBinaryFile, FsSingle opens preferences with the literal "SP_STORAGE_KEY" and mode 0. It compares and stores the copied asset's version under the literal "SP_TMP_FILE_VER". The copy runs when the cached file is missing or the stored version differs from verCode. The version is written only after the copy loop finishes, so a failed copy is redone on the next start. SpStorage already opens its file through SpKey.STORAGE_KEY, so I point FsSingle at that same constant and at a new SpKey.SP_TMP_FILE_VER, and I import SpKey. The other callers get the same treatment: MainActivity's banner flags, PathActivity's "total fill" counter, and the "svg item name" extra, which becomes PathActivity.SVG_ITEM in both main activities.

Context.MODE_PRIVATE is 0, so passing it changes only readability. The condition, the copy loop and the write order all stay as they are. The real risk is the values behind the names. SpKey.STORAGE_KEY must equal "SP_STORAGE_KEY" and SP_TMP_FILE_VER must equal "SP_TMP_FILE_VER". If they differ, existing installs open a different file or key, so the asset is copied again once, and a hint count or banner flag could reset. I should check each constant's string value against the literal it replaces. A test should confirm that a version stored under the old literal still suppresses a second copy.